The home screen class is hard to read and review. It passes bare numbers where Android has named meanings: the preferences and cache-file mode, the package-lookup flag, and the new-task flag on the logged-out intent. It has intent variables with capitalised names, catch variables named only by number, heavy casts on list lookups, and a couple of statements that do nothing. A helper is used just to join two strings. I want the class tidied so it reads like ordinary Android code, with exactly the same behaviour for preferences, cache files, intents and the MX Player checks.

Right now the class writes and reads the "ihdfiveUserInfo" preferences with a literal 0 as the mode. It writes its XML caches through openFileOutput with 0, checks for MX Player packages with getPackageInfo(..., 1), and starts ErrorActivity with setFlags(0x10000000). A comment is the only thing that explains that last one. Each of these numbers has a framework name: MODE_PRIVATE, PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names keeps the values the same and makes the intent obvious, so the comment about the new-task flag can go. Inside the activity's own methods the inherited MODE_PRIVATE is enough. The static cache-time helpers and the anonymous task classes use Context.MODE_PRIVATE, so I have to confirm that Context is imported.

Several statements do nothing useful. In the account setup, `new ArrayList<>()` creates a list and drops it. In onResume there is `if (this.alwaysTrue) { this.timerStarted.booleanValue(); }`, which only evaluates a value and throws it away. Dropping that block is a real change in one case: timerStarted is a boxed Boolean, so if it can ever be null, that line would throw today. I should check how timerStarted is assigned before I delete the block. I should also see whether alwaysTrue and timerStarted are used anywhere else, or whether they now only feed this line. Likewise `new ButtonFocusHandler().execute(new Void[0])` is the same call as the plain varargs `execute()`.

In loadPreferences, apiBaseUrl is built with XmlFieldMapper.concat(new StringBuilder(), baseDomain, "/api-m/"). This is probably plain concatenation, but I need to read that helper first and confirm it does no null substitution, trimming or encoding. baseDomain comes from getString with a non-null default. If concat only appends, then `baseDomain + "/api-m/"` gives the same string.

The hero-content block casts every `resultItems.get(0).get(...)` to HashMap and then to String. The casts only compile away if resultItems is declared with a generic map type that returns String. I need to check its declaration. If it is a raw list, I either type it properly or keep the casts. The category guard returns when the list is empty, so index 0 stays safe.

The rest is renaming. The intents named Hstart and INSTALL_MX become intent and installIntent in openContent, the external-player path, openMovieDetails, the series opener and the logged-out path. The catch variables var7, var8, var9 and var17 become ignored, since those catches are deliberately empty. Every extra key and value stays exactly as it is, including the odd pairing where audioId goes under "movie_audio" and audioUrl under "movie_audio_id". The doc comment already describes that pairing, so it must not be "fixed" as part of a cleanup. I am also not touching the cache-write conditions or the "nosession" checks.

This should change no behaviour, so a test should pin down behaviour, not structure. Cached XML files should still land privately under the same names, and saveCacheTime and getLastCacheTime should round-trip the same integer seconds. apiBaseUrl should equal the stored domain followed by "/api-m/". The MovieDetails and SerieDetails intents should carry the same extras under the same keys. The ErrorActivity intent should carry FLAG_ACTIVITY_NEW_TASK when the session is shorter than 3 characters. The MX Player check should still fall back to the Play Store listing when neither package is installed.